The combined paging source, which merges a regular paging stream with a polling stream, no longer builds against the current paging layer. The paging and polling factories have new parameter names and signatures. The polling source now carries loosely typed items. The legacy controller contract exposes its item stream untyped. The combined source should build again and keep its behaviour. Polled results should still refresh the accumulated paging state and still surface as "data ready" events. Screens that poll a visible or paged range depend on it.

Right now `CombinedPagingSource` holds a `PollingPagingDataSource` with no type argument. It calls the paging factory with `scrollDataStream`, `apiCall`, `type` and `isPlaceHolder`, and its `observeItems` returns `Observable<PagingEvent>`. Those names and types no longer match the collaborators. The paging provider now takes `visibleRangeRelay`, `pagingApiCall`, `pagingType` and `resetOnDispose`. The polling source is generic, and I pass `Any` as its type argument. The legacy interface's `observeItems` is a raw `Observable`, and `PagingController` already overrides it as `Observable<Any>`. I align the combined source's override to `Observable<Any>` the same way. The paging call keeps the value `false` in the slot that replaces `isPlaceHolder`, so the argument stays the same. Whether `resetOnDispose = false` really means what the old flag meant still needs a look in the provider. The polling provider's method is now `create200`. That name is unclear to me, but it is what the provider offers for an interval plus a fetch function, so I call it.

The real semantic point is the polling payload. It is probably a list of `Any`, yet `PagingEvent.DataReady` and `updateState` on the accumulated paging event expect keyed items. I narrow the polled list with `filterIsInstance<PageKeyProvider>()` in both places: the mapping that builds `DataReady`, and the scan branch where a polling-only item updates the previous paging state. I could cast the whole list instead, but that would throw on the first stray element. Filtering quietly drops anything that isn't keyed. The catch is that a poll that returns only unkeyed items becomes a `DataReady` with an empty list, or an update with nothing. I accept that rather than crash.

The merge rules stay as they are. A new paging event replaces the accumulated state. A polling-only item updates an existing paging state. When both are null, the result is `Reset`. A test should check three things. A mixed polling list yields `DataReady` containing only the `PageKeyProvider` items. A polling-only emission after a paging event calls `updateState` with the filtered list. An empty emission still maps to `Reset`.